Building the generated model classes produces raw-type warnings. The one-of serializer and deserializer helpers build their field descriptors as `SettableField` and `GettableField` with no type arguments. This happens in Env, Matrix, RunsCompositeStepEnv, Configuration and probably other model classes. The raw usage clutters the compiler output, hides real warnings, and blocks any move to treat warnings as errors. The field lists should type-check cleanly against the generic descriptor classes. Serialization and deserialization behaviour must not change.

Each one-of holder class, such as Env, has four nested helpers: Jackson 2 and Jackson 3 lenient deserializers and fancy serializers. They pass `Mode.ONE_OF` and a list of field descriptors to the superclass. Each descriptor pairs a class literal like `Map.class` or `String.class` with a setter or getter method reference. The constructors are called raw, as `new FancyDeserializerSupport.SettableField(...)` and `new GettableField(...)`. Because those descriptor classes are probably generic, javac flags every construction as raw or unchecked. The class literal and method reference are then checked only loosely.

The smallest fix that keeps every call site's shape is the diamond operator. With `SettableField<>` and `GettableField<>`, the compiler can infer the type arguments from the class literal, the method reference and the expected element type of the list. I'd rather not write explicit arguments like `<Env, Map>`. They are verbose, they would differ per field, and `Map.class` only yields a raw `Map` anyway. One thing to watch is that inference still succeeds where the setter takes a parameterized type, such as `Map<String, String>`, but the literal is raw `Map.class`. If it doesn't, that spot needs a cast or a wildcard, not a return to raw types.

The same edit applies to Matrix, RunsCompositeStepEnv, Configuration (including its BigDecimal, Boolean and List fields), and probably every other generated one-of class. The generator template that emits these classes likely needs the same change, or regeneration would bring the raw types back. A test should round-trip each alternative of a one-of type, map and string, through both Jackson versions. That confirms the selected field and its output do not change, and the build should show no remaining rawtypes warnings for these constructions.